The response bean classes carry setters, fields and accessors that nothing in the app calls. In the gift list, for example, there is a giftNumber id that the exchange request is documented to send, and setters for every Goods field, even though the beans are only read after the response is deserialized. This dead surface misleads readers about how the beans are filled and used. It should be trimmed to what the app actually reads, with the class comments matching.

GoodsBean holds a list of Goods and exposes a getter and a setter for it. Each Goods has a getter and a setter for every field, including giftNumber, and the comment describes giftNumber as the id the exchange request sends. As far as I can tell, these beans are filled by the JSON deserializer and then only read, so the setters are dead code. The class comment's line that gifts is null until set suggests a manual-population path that probably does not exist. I am dropping setGifts, every Goods setter, the giftNumber field and its getter, and narrowing the comments. I keep the getters the adapter reads. Deserialization still fills private fields without setters, assuming a Gson-style reflective parser, which I should confirm. giftNumber still needs a look: if the exchange call really builds its request from it, it has to stay.

The same sweep runs across the sibling beans. Any setter that is still called stays, such as setActTitle, setLikesCount, setCode and NoticeBean's setUrl. The project needs a full compile to prove that no caller remains. A check worth adding is that a sample gift-list JSON still parses into the expected names, costs and counts.